Across the app, view lookups still carry explicit downcasts such as (TextView) on findViewById results. Since findViewById is generic, these casts are redundant and add noise and lint warnings. The wanted outcome is cleaner lookups that behave exactly as before.

In CallPhoneDialog, the three TextView local variables, tvMobilePhone, tvOfficePhone and tvCancle, are fetched from menuLayout with findViewById, and each result is cast to TextView by hand. The generic findViewById infers the type from the assignment target, so the cast does nothing beyond what the declared type already does. It also trips redundant-cast warnings. The same pattern runs through other classes such as ZkActionBar and XListView, so I am dropping the casts everywhere at once rather than in one class only.

This only works if menuLayout's static type exposes the generic findViewById, meaning a View or ViewGroup compiled against API 26 or later. I should confirm compileSdk before relying on it. Nothing changes at runtime: a wrong view type still fails with ClassCastException at the assignment. The explicit cast on an inflate result in XListView is different, because inflate is not generic, so it stays. A compile check and one manual open of the dialog are enough to verify the text and click handlers still work.